The order screens and their list adapters give local variables placeholder names: intExtra for the tab position from the intent, viewById, view, view1 and view2 for looked-up widgets, s for the bound item, mBitmap for a generated QR code, and isData for a flag. A reader cannot tell what each one holds without tracing it back. I want these locals named for what they hold, across the affected activities, with no change in behaviour, so the adapters read consistently and are easier to maintain.

In this activity, the tab index read from KEY_POSITION sits in intExtra, which names the getter rather than the meaning. It is clamped into the range of dataTitle and stored in type. The confirm button fetched from R.id.tv_confirm is called viewById. The updateDataView parameter is isData, which reads as a type check when it really means "there are rows to show." I'll rename these to position, tv_confirm and hasData. The value and bounds logic stay exactly as they are. The clamp condition (position >= 0 && position < dataTitle.size()) and the comment above it remain correct as written. The error layout and the refresh layout still toggle in opposite directions, so the invariant in the updateDataView doc comment still holds.

I'm naming view locals after their layout ids, such as tv_confirm and root, instead of choosing descriptive English names. The codebase already does this elsewhere, for example tv_time, tv_hall and iv_qrcode. That way a name maps straight to the XML. Bound items get their domain noun (ticket, order, title) in place of s. The same pass covers TicketOrderActivity, MealInfoActivity, MovieOrderCodeActivity and MovieOrderActivity. In those files I also drop redundant casts on holder.getView, which is probably generic, and shorten fully qualified ViewHolder references where the import already resolves to the same class. Both of these are worth a compile check.

I need to watch for shadowing. A new local must not collide with a field or an outer variable the anonymous listeners capture. In MealInfoActivity, for instance, the captured view1 and view2 become root, and they must still be final. The adapters' position parameter is separate from the local I'm introducing in onCreate-style code here, but I should confirm there's no clash in that scope. No test should change. Building the project and clicking through tab selection and order confirmation is enough.